The carrier code screens, ZongCods among them, still cast every findViewById result by hand, for example (LinearLayout) and (RecyclerView), even though the call already returns the declared type. These casts are noise, and tooling flags them as redundant. I want them gone across the activities in one pass so the view lookups read the same everywhere. Behaviour must not change.

In ZongCods, onCreate looks up banner_container and casts the result to LinearLayout so it can add the Facebook AdView and call loadAd. It also looks up recyclerViews and casts that to RecyclerView before wiring up the LinearLayoutManager and the CustomAdapter. With the current AppCompat setup, findViewById is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. Dropping them leaves the runtime type check in place, because the compiler still inserts a checkcast. A wrong layout type will still throw a ClassCastException, just as it does now.

The comment above the container lookup says the cast needs banner_container to be a LinearLayout. I will reword it to talk about the assignment, since the requirement on the layout stays the same. The same cleanup belongs in WaridCod, UfoneCods, ScomCods, MoblinkCods, Recyclerviewexample and MainActivity, including the dialog buttons there found through customLayout.findViewById. No test targets this directly. A build, plus opening each screen to confirm the banner and the list still appear, should be enough.